Tile size is hardcoded as 16 (and half-tile as 8) across several attack classes, and turn length as 6 frames in Action. If the tile size ever changes, these silently go wrong. The scattered magic numbers should be replaced so they all follow one shared definition.

In UpgradeableForceOnlyAttackActionPart, getForceMagnitude returns forceInTilesValue.getValue() times a literal 16. The comment explains that 3 tiles gives 48. The same 16 shows up as tileSize in the blast-radius part. An 8 is used to centre on a tile in the ricochet parts, in the lightning creator, and in the ranged miss offset. Each spot hardcodes the tile dimension on its own, so a change to tile size would need a hunt through the attack code. I want all of them to read a shared TileConstants.SIZE / HALF_SIZE, and I want Action.setTurnDelay to use a turn-frames setting in place of 6.0F.

Here the change is one expression. It keeps reading the value on every call, as the comment requires, and multiplies by the tile size constant. I assume TileConstants.SIZE is 16 and HALF_SIZE is 8. The constant's type still needs a look so the float result doesn't change. A test should pin that a value of 3 still yields 48.